Intent extra keys such as "intent.key.id" are typed as raw string literals in every activity and view model that sends or reads them. A single typo quietly breaks the handoff between screens. The keys should live in one shared place so that the sending and receiving sides always match.

WorkNodeActivity launches NodeDetailActivity with the node id put under the literal "intent.key.id". NodeDetailViewMode reads that id with getIntExtra under the same literal and falls back to -1. MessageListActivity also sends the id with the same literal. If the sender and reader spell the key differently, nothing fails at compile time. The reader just gets the default value. Other screens pass keys like "intent.key.entity" and "intent.key.is.editable" the same way. I want one constants class in the constant package that holds every intent key. Then all senders and readers refer to the same symbol, and a rename becomes a compile-time error rather than a silent break at runtime.

In this file the only change is the putExtra call in the item click handler, plus the import. The value of the constant has to stay exactly "intent.key.id". That keeps compatibility with any sender or reader that still uses the literal until it gets converted too. The early return before the intent is built stays as it is. A test should check that the intent started for a clicked node carries the node id under that key and that NodeDetailViewMode reads back the same id rather than -1.